In the resident detail screen, the age picker and the constellation picker each keep the wheel's starting position in a local variable spelled `initailIndex`. The misspelling makes both methods harder to read and to search. Other screens in the app have the same problem with vague local names. I want the spelling corrected in both pickers so the names say what they hold. Behaviour must stay exactly the same: the same starting index, the same fallback when a stored value does not match, and the same picker items.

Both picker methods in `ResidentDetailActivity` work the same way. The starting index is 2 when the stored value is empty. When a value is present, the index becomes 0 and the loop then looks through the list (`ageList` or `constellationList`) for an exact string match. The first match sets the index and ends the loop, and the result goes to `loopView2.setCurrentPosition`. The only issue is the local name `initailIndex`, which is a misspelling of "initial". It shows up four times in each method: the declaration, the reset to 0, the assignment on a match, and the call to `setCurrentPosition`.

I'm renaming it to `initialIndex` rather than something more descriptive such as `selectedIndex`. The value really is the wheel's initial position before the user scrolls, and the correct spelling is the smallest change that removes the confusion. Each variable is local to its own method, so the two renames don't touch each other and don't shadow anything. I need to catch every use in both methods, including the one inside the `setCurrentPosition` call further down, or it won't compile. The same cleanup is going into other activities and an adapter at the same time, for example `getSsid` becomes `connectedSsid` and `i`/`i1` become `groupPosition`/`childPosition`, so this fits that wider effort.

No logic changes. The default of 2, the fallback to 0 for an unknown value, and the exact `equals` match on display strings all stay as they are, along with the behaviour the comments describe when the locale or language changes. A test would check that an empty value opens at 2, an unmatched value opens at 0, and a matching value opens at its position in the list, with the same results before and after the rename.